DispatchLambda8 still depends on app-local helper types for work that belongs to libraries. The one-shot emit case sends through a ChannelEmitter wrapper. Case 20, the paging load-state update, is written out inline even though it is library code. Case 19 should rely on the standard coroutines channel type, and library lambdas should live in one place outside this dispatcher.

Case 19 guards with an AtomicBoolean compareAndSet so only the first caller emits. It then casts the argument to ChannelEmitter and calls emit(Unit). I want to cast to kotlinx.coroutines.channels.SendChannel<Unit> and call trySend(Unit) instead. trySend does not suspend and fits a plain invoke. Its result is not checked, so a closed or full channel quietly drops the signal. The compareAndSet guard stays the same, so the "first caller only" behaviour holds. Callers that built a ChannelEmitter probably need to hand over the channel itself now, and that still needs a look.

Case 20 maps Phase ordinals 0, 1 and 2 to codes 6, 5 and 3 via StatusValue.withCode, then calls StatusMapper.update. It belongs with the other library lambdas, so I take it out and leave a comment pointing to the copy. Calls with case 20 then fall to the else branch's error unless the library copy handles them, so I should confirm that copy has case 20. A test should check that case 19 sends Unit only once across repeated or concurrent invokes, and that case 20 still gives the same codes per ordinal from its new home.